Java helper classes in the app, such as the click listeners and message handlers paired with our Kotlin screens, reach into Kotlin classes' state only through generated getters and setters. One example is CacheFormat calling fragment.getOrderId() on OrderDetailFragment. The pay center with charge activity has the same kind of state: pay items, selected pay model, balance and price strings, order id, dialogs and the adapter. Java collaborators should be able to read and assign these as plain fields, consistently across the affected screens. Nothing about the payment flow's behaviour should change.

In JYNewPayCenterWithChargeActivity the state is held in ordinary Kotlin properties. These include payAdapter, accountInfo, vipPriceInfo, selectedPayCenterModel, wxpayRechargeDialog, payItems, the balance, payPrice, balancePayAmount and totalPayAmount strings, orderId, fromWhere, fromSource and payPswdDialog. Kotlin compiles each one to a private backing field with public accessors, so Java code has to go through getX()/setX(). Elsewhere in the project, such as CacheFormat's use of OrderDetailFragment, the Java side is moving to direct field access. For that to compile, the Kotlin properties need to be exposed as public JVM fields.

Annotating each property the Java side touches with @JvmField does exactly that. I could write explicit Java-style getters instead, or leave everything behind accessors, but that keeps the indirection we want gone. I keep the annotation selective: only the fields Java actually uses. isQualityStore, appConfig, poundageRatePercent, poundageRateNote, balanceEnough, unusedFlag and handler stay as they are. The lateinit binding can't take @JvmField, since lateinit already exposes its backing field. @JvmField is only legal on plain properties with no custom accessors, no open or override modifier and no delegation. All of the chosen ones are simple initialized properties, including the val payItems, so the annotation applies.

The behaviour from Kotlin is unchanged. Kotlin call sites still read and write the same properties, and the defaults such as "0.00" for balance are untouched. The risk is on the Java side. Any Java caller still using getPayAdapter(), setOrderId() and similar accessors for these fields will stop compiling, so every Java user of this activity needs converting to field access. That work goes with the matching edits in ChangePatternDialog, OrderDetailFragment, LoginViewModel and the other screens. A compile of the full module is the real test. Beyond that, a quick pay-flow smoke check should confirm that balance, order id and the selected pay model still propagate correctly.